The dispatcher only relays events it is handed and keeps no view of the connection, so the client cannot tell a first connection from a reconnection. Listeners should get a reconnect notification when an accepted CONNACK arrives after an earlier accepted connection. A refused CONNACK must not count as connected. A dropped connection should report an error only when there is a real reason code, followed by a disconnect. The client should hand connection events to the dispatcher rather than working out listener callbacks itself.

At present the Dispatcher holds a packet listener and a client listener and implements ClientListener and PacketHandler. As far as I can tell it only forwards callbacks such as onFailure. It keeps no connection state, so nothing can decide when onReconnect is due. I am adding two volatile flags, connected and reconnecting. An init() call at the start of each connection attempt copies connected into reconnecting. dispatchConnAck sets connected only when the return code is ConnAck.ReturnCode.ACCEPTED, fires onReconnect if reconnecting is set, and always forwards onConnAck, so refused CONNACKs still reach listeners. I compare through the new ReturnCode enum, not a raw byte, because the enum maps positions safely and fromValue returns null for values out of range.

connectionLost skips onError when the reason code is ReasonCode.NONE, which keeps clean closes quiet, and always calls onDisconnect. connectionFailed maps to onFailure. I keep the outgoing path (dispatch, which feeds handleSubscribe) apart from the incoming path (packetReceived, which feeds handleConnAck). MqttClientImpl still needs a look to make sure it calls init() before each connect and routes CONNACKs through dispatchConnAck. Tests should pin down four things: no onReconnect on the first accepted CONNACK; onReconnect on a later accepted one; a refused CONNACK neither sets connected nor triggers a reconnect; and connectionLost with NONE gives only onDisconnect.